On the notice screen, picking a date only updates one child page's time, and it does so repeatedly. The other pages keep showing stale data. Also, leaving the screen keeps its service binding alive after the fragment is gone, which leaks the connection. Every page should refresh on a date change, and the binding should be released when the screen goes away.

After setCurrentSelectDate(year, month, day), the loop over fragmentList runs once per child, but each pass calls setTime(getCurrentTime()) on fragmentList.get(index) rather than on the loop's own element. So whichever page index points to gets the new time fragmentList.size() times, and every other page keeps its old time. The fix is to use the loop variable i. I keep the loop and don't special-case the current page, because the intent is clearly to push the same time to every child.

The fragment holds a ServiceConnection, sc, plus an isServiceConnect flag, but I find no matching unbind when it is torn down. That binding outlives the fragment. I plan to add an onDestroy override that calls getActivity().unbindService(sc) only when sc is non-null and the activity is still attached. It then nulls sc, clears the flag and calls super last. Nulling sc guards against a second unbind throwing. I still need to check where the bind happens, so that unbinding in onDestroy matches that lifecycle stage. A test should check that every page gets the new time after a date change, and that destroying the fragment does not crash when no bind ever happened.